In Level4, choosing the own-texts setting only works for the first pass through the tasks. Once the men's or women's task list runs out, it is rebuilt from the built-in texts alone, so the player's own database entries and the shared entries added at start-up disappear for the rest of the game. Own texts should stay in play on every pass. The built-in-only setting should keep reshuffling as it does now. Two related faults should also go: a countdown that keeps running after the screen closes, and a database helper that is never closed after loading.

TaskBut advances tm or tw, depending on whose turn it is. When the counter runs past the end of mTask or wTask, it clears the list and calls mTasks() or wTasks(). Those methods only add the built-in resource strings, and the comment on mTasks says it expects an already cleared list. So after the first pass, everything that came from the database or the shared half at start-up is lost. In built-in-only mode that is fine, and even useful: entries that AnnihilationWomanTask removed come back, and the order is reshuffled. In own-texts mode it quietly turns the game back into built-in texts.

I could make the rebuild reload the database entries too, but mTasks() is written to add only built-in entries, and the start-up loading lives elsewhere. Repeating that path on every wrap would be heavy. The questions already handle this more simply: QuestBut wraps qm to 0 on the same list without rebuilding. So I make the rebuild conditional on the setting that UserSPref reads. When settings is R.id.radioButton1add, or 0 for nothing chosen, the list is cleared and rebuilt as before. Otherwise only the counter resets to 0. I apply the same check to both mTask and wTask, and I update the comments on mTasks and QuestBut so they say the rebuild happens only with built-in texts.

One edge case comes with this. In own-texts mode the wrapped list keeps the removals made by AnnihilationWomanTask, so entries paired away stay gone. If removals could ever empty a list, get(0) would fail after the wrap. startText guards against an empty list at the start, but I still need to check whether mid-game removals can empty one.

Separately, the database helper is never closed in the loading method, even though the cursor is. textArrs holds copies of the values, so calling dbHelper.close() right after c.close() is harmless. I also add an onDestroy that cancels TimerOne, Timer120 and Timer30, so a countdown does not keep firing into a finished activity. I need to confirm those three fields are always assigned before onDestroy can run, because a null one would throw there. Level2 and Level3 get the same helper close and the same onDestroy.

A test should pin down four things. In own-texts mode, running TaskBut past the end of each list keeps the database entries and starts again at index 0. In built-in mode, or with settings at 0, the list is rebuilt and reshuffled. Question wrapping behaves as before. Closing the screen while a countdown is active stops it firing afterwards.